In the repair report type list, each embedded grid is always set to three rows tall, whatever its contents. A type with only a few options leaves empty space under the cells, and one with more than nine options cuts off the extra cells. The grid height should follow the real number of rows, with three cells per row.

Right now calculatedHeight takes the adapter's first view and measures it with measure(0, 0), which is UNSPECIFIED on both axes and gives the cell's natural height. It multiplies that height by a fixed 3 and puts the result into the GridView's layout params. The fixed multiplier is the bug: the height does not depend on getCount(), so it is only correct when there are exactly three rows. The task already assumes three cells per row, so I will multiply the height by the number of rows, which is the count divided by 3 and rounded up. In integer arithmetic that is (count + 2) / 3. I'm keeping the first-cell measurement, which assumes all cells have the same height. Measuring every cell would cost more, and I see no sign that the cells differ in height.

Edge cases. The early return when there are no cells stays as it is, so the height is not changed. Five cells should give two rows, so a 40 px cell gives 80 px. Three cells give one row and nine give three. I'm updating the doc comment and the inline comment to match. It would also be worth checking that the GridView's numColumns is really 3 wherever this grid is set up. A test should check heights for counts of 1, 3, 4, 5 and 10 against a fixed cell height.